Two ProductDetailsResult objects built with defaults never compare equal, because each one gets its own fresh default for `external_rules`. Defaults should compare equal, so that results parsed without that key, or constructed directly, match as expected.

Right now `externalRules` defaults to `Any()`, which makes a new object for every instance. Gson fills this field with maps, lists, strings, doubles or booleans when the key is present, and those compare by value. When the key is missing, Gson keeps the default because a no-argument constructor exists. A plain `Any()` equals only itself, so two instances with the default always differ on this field. Whatever equals or hashCode the class uses (probably comparing `externalRules` among other fields) then reports them as different. The field's comment even says the default equals only itself.

I could default to null, but the field deliberately starts non-null and other code may depend on that, so I keep the non-null default. Instead I hoist one shared sentinel into a private top-level value in the file and use it as the default. Identity equality then makes all defaults equal, and the hash stays stable. I also update the comment to match. A test should build two defaulted instances, one directly and one parsed from JSON that lacks `external_rules`, and assert they are equal with matching hash codes. It should also check that a parsed map still compares by value.